The container decides in two places, once when intercepting touches and once when handling them, whether a vertical move should become a page drag. The two copies of that check must be kept identical by hand, so any future tweak risks the two paths drifting apart and drags starting inconsistently. The layout code also checks "size changed" twice. I want this tidied into one shared decision, with swipe and layout behaviour exactly as they are now.

Right now, on ACTION_MOVE, both onInterceptTouchEvent and onTouchEvent contain the same block. If we are not already dragging and canStartDrag accepts the distance from mDownY, they set mDragging and reset mLastY to the current y, so the first delta is measured from the point where the drag was recognised rather than from the down point. The reset matters because it stops the page from jumping by the slop distance. Keeping it in two copies invites someone to change one and forget the other. I'll pull it into a small private method that takes the event and call it from both MOVE branches. In onTouchEvent the existing "if (mDragging)" scroll logic runs right after, unchanged. I'm not folding the dy handling into the helper, because interception only needs the flag flipped and must not scroll.

In onLayout there are two back-to-back blocks, "changed && !finished" to abort the scroller and then "changed" to scrollTo the page for mState. I'll nest the abort inside the single changed block. The order stays the same, abort first and then snap to height or 0, so an in-flight fling is still cancelled before the snap. Nothing else in the class should need touching. A test should check that a drag starting in intercept and continuing in onTouchEvent moves by finger distance after the start point, with no jump. It should also check that a layout change during an animation still ends at the current page's offset.